FlagsBlob parsing currently depends on a project-specific reader and throws its own exception type. That makes it awkward to call from code that already works with protobuf input streams and already handles protobuf parse errors. FlagsBlob should accept a standard protobuf CodedInputStream and report bad input as InvalidProtocolBufferException. The existing error messages must stay exactly as they are now.

Today `FlagsBlob.parse` takes a `CodedReader`, which the test builds with `CodedReader.fromStream` over a byte stream with a 4096 buffer. Format problems come back as `BlobFormatException`. Two of those problems have tests: a version newer than supported ("Unsupported version: 2. Current version is: 1") and leftover bytes after a streamed block ("Unexpected bytes remaining after FlagsBlob parsing."). The wrapper duplicates what protobuf's `CodedInputStream` already does, and the separate exception type forces callers to catch two kinds of failure. I could keep `CodedReader` as a thin adapter around `CodedInputStream`. Passing the protobuf stream straight through is simpler, though, and makes the parse signature match what callers already hold.

The parser has to read through `CodedInputStream` and throw `InvalidProtocolBufferException` with the same message strings. The test helper will build its input with `CodedInputStream.newInstance(ByteArrayInputStream(bytes), 4096)`, keeping the buffer size. Both the streamed and whole-blob paths still have to work, including the leftover-bytes check on streamed input. Other callers of `CodedReader` and `BlobFormatException` still need a look, and both may be removable. The tests should pin the new exception type and the unchanged messages.